The cast status sheet offers no way for other code to reach its bottom-sheet behavior. Callers cannot read or set its expand state, for example to open it fully expanded or to check whether it is expanded. The sheet's behavior should be available to callers in a controlled way.

StatusSheet extends BottomSheetDialog. It stores the activity context and the result callback, and it has methods such as updateStatusIcon, but nothing gives callers its BottomSheetBehavior. The dialog's inherited behavior accessor creates the behavior lazily on first use. Reading it too early, or from many scattered places, makes the moment of creation hard to predict. I add a nullable property holding a BottomSheetBehavior<FrameLayout>, plus an explicit method that fills it from the inherited behavior. Callers then trigger creation at a point they choose and read a stable reference afterwards.

The edge case is that the property stays null until that method runs, so every reader needs a null check. I note in the doc that state 3 means expanded, because callers will likely compare raw state values. The code that calls this lives in other files. It probably calls the method after the sheet is created and then reads or sets the state. A test should check that the property is null before the call and non-null after it, and that it is the same object as the dialog's own behavior.